Navigating to the class resource page in the resource module through ARouter fails: the page cannot be resolved by its route path because ClassResourceActivity is not registered with the router. It should open from any module by path, like the other resource pages are meant to.

ClassResourceActivity is an ARouter-aware Hilt activity. It already imports ARouter's launcher and probably navigates onward with it, but the class itself carries no route registration. ARouter's annotation processor therefore never adds it to the generated route table, and a build(path).navigate() aimed at it finds nothing. The other resource activities have the same gap: AlbumResourceActivity, PaperBankActivity, the teacher-share pages and the detail pages. So I'll fix them together. Some of them, such as SchoolLevelResourceDetailActivity and AlbumResourceVideoPreviewActivity, also need @Autowired on the "data" field so the injector really fills it.

For this class I'll put @Route above @AndroidEntryPoint, with the path taken from the module's shared route constant ROUTE_PATH_CLASS_RESOURCE and not a literal string. That keeps callers and the destination on a single definition. The constant probably still needs to exist in the resource package, and the path must use a group prefix ARouter accepts. A test should confirm that navigating to the path resolves to ClassResourceActivity and that Hilt injection still works.